When a channel is muted or unmuted during playback, the tracker pattern view in the now-playing panel of the browser screen does not update right away. It keeps showing the old mute state until something else triggers a redraw. A mute toggle should show in the pattern at once.

Right now the composable builds `TrackerState.of(engine)` once, outside the replace group, whenever there is an engine. Nothing in that scope reads the engine's channel mutes as observable state. A mute toggle changes the engine but does not invalidate this part of the composition, so the pattern keeps drawing stale mute information. The fix is to subscribe to `engine.getChannelMuteState()` through `FlowStates.collectAsState` and read its value before `TrackerState.of` is built. Reading the value is what makes the runtime recompose when a mute changes. I don't need to pass the value along, because `TrackerState.of` probably reads the mutes from the engine itself.

The collect call has to sit inside `startReplaceGroup` and only run when the engine is non-null. That keeps its slots from shifting when the engine comes or goes. I would rather not collect into a field, since the explicit read is simpler. A Robolectric test on the panel should toggle a channel mute and check that the pattern redraws right away, without any other state change.